After a search runs, the search screen lists the matching items but never says how many were found. A user has to scroll or count to know whether the query matched one file or hundreds. The screen should show a short count of results, such as "1 item".

Today the search activity fills the result RecyclerView (search_result_list) through a MediaItemAdapter, and nothing else on the screen reports how many results came back. The count is easy to get from the adapter once results arrive, so the missing piece is a visible TextView that gets updated whenever the result list changes. A new view with id search_result_count goes into the layout, and its text is set from the result size. I want a pluralized string so that one result reads "1 item" and not "1 items". A plurals resource seems the natural choice, though I still need to confirm how the project handles plurals. I should also decide what the view shows for zero results or before any query runs, probably "0 items" or hidden.

The existing test already searches for a single file named beach.jpg and waits until the list has exactly one child. That makes it the right place to pin the singular form. It reads the count view and expects exactly "1 item". A separate check for the plural and zero cases would be worth adding later.